Every `findViewById` call in the class activities casts its result explicitly to `ExpandableListView` or `TextView`. The lint tooling flags each of these as a redundant cast, and the clutter hides the code that matters. The task is to drop the casts everywhere while keeping behaviour the same: same views, same null handling, same text and tags. Class_12 is one of the affected activities.

In Class_12 the activity looks up `expandableListView_Parent` with a cast to `ExpandableListView`. The adapters' `getView` methods look up `subject_names_text`, `chapter_names_text` and `book_names_text`, each wrapped in a `TextView` cast with extra parentheses. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I remove them and let inference supply the type. I don't add helper methods or view binding here, because that would be a larger refactor than this cleanup calls for.

Behaviour must not change. The null check on the `ExpandableListView` stays, and the empty-screen fallback still holds. The comments about a missing `TextView` throwing `NullPointerException` remain true: the generic version returns null just as before, and a wrong view type still fails with a `ClassCastException` at the assignment. This relies on compileSdk and AppCompat being new enough for the generic signature, and that probably still needs a check in the build config. The same edit has to go into Class_6, 7, 9, 10 and the other class screens. No new test is needed beyond confirming that everything compiles and that the lists still show their subjects, books and chapters.